The settings screen no longer lines up with the rest of the app. It still refers to an old import for the Kotlin `Unit` type, to old preference-store and dialog-factory calls, and to an old back-navigation hook. The shared code it uses is being renamed in the same effort, so this screen needs to follow. It should compile and behave exactly as before: the same installment and notice dialogs open for the stored member index, the three toggles default to "Y" and save "Y"/"N", and back still closes the screen.

Right now `SettingActivity` imports `Unit` from `lang` and returns `Unit.INSTANCE` from the `ViewExtensions.setOnClick` lambda. It gets the member index through `PrefStore.getMIdx`, and it builds the notice dialog through `newInstance$default`, passing the companion, `ServiceType.MOBILE`, the index, `null`, a mask of 4 and `null`. Toggle state goes through `PrefStore.getString` and `putString`, and back handling overrides `onNavigateBack`. The same renaming is probably happening in the sibling files, for example `TvPlanFragment` moving to `kotlin.Unit`, so these old names should not survive here. I still need to check that each new name really exists with a matching signature before relying on it.

For `Unit` the fix is to import `kotlin.Unit`, because the Kotlin extension lambda expects that exact type. The index lookup becomes `PrefStore.getMemberIdx`, and the toggles use `getPref` and `putPref` with the same key, the same "Y" default and the same "Y"/"N" values. `PrintFormFragment` already calls `PrefStore.getPref` with two arguments, so the three-argument form with a default still needs a look. Behaviour has to stay the same: the view flips first and storage follows, and the `firstText` check for keeping the screen on stays as it is.

For the notice dialog I would rather call a named `create(ServiceType.MOBILE, index, null)` on the companion than keep calling the default-arguments bridge by hand. That bridge depends on a bitmask and a trailing placeholder argument, and both break silently if the Kotlin signature changes. I need to confirm that passing `null` explicitly for the third parameter matches what the default supplied before. Otherwise the dialog could change its initial state without anyone noticing.

The back hook gets renamed to `handleBackPressed` so it still overrides `BaseSettingActivity`. If the base method name differs even slightly, `@Override` will catch it at compile time. Tests should check three things: a fresh install shows all three toggles selected, a tap stores "N" and a second tap stores "Y", and both dialogs open with the current member index read at tap time.